The wallpaper models and lists have names that don't match what they hold. The wallpaper list is called "bookmarks". A category's display title lives in a field named for an image URL. Its filter tag is called a card id. A wallpaper's search keywords sit in a "packageId" field. Reading the category adapter or the wallpapers screen means decoding these names first, which makes the matching rules hard to follow and easy to break. Please give these models, fields and shared lists names that say what they are. Nothing users see should change.

The category adapter works entirely on misnamed data. In the bind path and in buildPreviews, it casts each entry to MenuFragment.CardItem. It uses getImageUrl() both as the preview cache key and as the text for the title view. It then walks MainActivity.Companion.getBookmarks() and treats every element as a MenuFragment.AppItem. Matching compares the item's packageId against the category's cardId. "all" matches everything. "sabbats" matches any of the listed festival names. Any other id matches when packageId contains the category id, case-sensitively. So a field called imageUrl is really a title, cardId is really a category tag, packageId is really a keyword string, and "bookmarks" is really the full wallpaper list.

This is a naming problem, not a logic one. The code's comments still describe these values by their old names. That is a symptom: every reader has to translate the names. I could add more comments or thin accessors with better names on top of the old fields. But that leaves two vocabularies side by side, and the next person edits whichever one they find first. I'd rather rename the Kotlin classes and properties themselves, so the adapter reads as getTitle(), getCategoryTag() and getKeywords() over getWallpaperItems(). The shared callback and list names in MainActivity's companion get the same treatment at the same time, since they carry the same confusion: savedTrack, queue, spreadOne and history hold loading callbacks, categories and card backs.

The rename has to stay purely mechanical in this file. Both copies of the matching rule must still agree exactly, as the comment in the bind path demands. That means the same "all" and "sabbats" branches, the same nine festival strings, case-sensitive contains, and the checkNotNull on keywords and on the category tag. The cache key still falls back to the position when the title is null. buildPreviews still skips categories whose key is null or already cached. It also still skips image URLs already used by another category. The preview loop keeps reading getImageUrl() on the wallpaper item, because that field keeps its name.

The riskiest edge is how these objects get filled. If the wallpaper and category lists are populated by mapping remote JSON or a database onto property names, renaming packageId to keywords or cardId to categoryTag could silently leave fields empty. The non-sabbats branch would then throw on checkNotNull. I still need to look at the loading code to confirm whether the names are bound by reflection. If they are, the source keys need explicit mapping rather than relying on the property names.

Several other places have to change together. The wallpapers fragment types its itemCallback and categoryCallback against these classes. It also filters MainActivity's wallpaper list by keywords for the background, looks up the saved selectedFilter by categoryTag, sets the action bar title from the category title, and builds CategoryAdapter from the category list. MenuFragment defines the two model classes and reads the same shared lists and callbacks. MainActivity owns the companion properties and the card-back and article holders being renamed alongside. Any other reader of the old names has to follow, or the build breaks, which at least makes omissions loud.

A test should fix the adapter's behaviour across the rename. Given a small set of categories and wallpapers, the title view shows the category title. "all" counts every wallpaper. "sabbats" picks up items whose keywords contain any festival name. An ordinary tag matches by substring and ignores a differently-cased keyword. Previews never repeat an image URL across categories. If loading maps by name, a round-trip test should also show that keywords and categoryTag arrive populated.